The payment-note dialog in the set-amount QR code screen holds its text field in a variable called `inputServer`. The name reads like leftover server-address code and hides what the field is for. Rename it to describe the note it collects, with no change in behaviour.

In the click handler, a plain EditText is built and set as the view of an AlertDialog titled "添加收款备注". When the user confirms with "确定", the field's text goes into `pay_name`, so an empty field clears the note. "取消" passes a null listener. The only thing wrong is the local's name, `inputServer`. It suggests a server address, but the field holds a payment note, which makes the handler harder to follow. I rename it to `noteInput`. That fits the existing comment about replacing the note and keeps the two references, in setView and in the positive-button callback, clearly the same field.

This is a local, final variable captured by the anonymous listener, so the rename only has to cover these three spots. Nothing outside the method can refer to it. I leave the dialog strings, the listeners and the clearing behaviour exactly as they are. No new test is needed, but a check that confirming the dialog still puts the typed text, or an empty string, into `pay_name` would confirm that nothing changed.